In ModelMapper, PendingResponse.toJson builds its JsonObject into a local dbContentJson and then returns that local on a separate line. The temporary adds nothing and makes the function harder to read. The wanted result is a more direct form that still produces exactly the same JSON.

Today toJson builds the object with JsonObject().apply. Inside the block it creates the dbFiles object and the dbUploads array, writes the content only when there are entries, and adds keyTaskFilesUploads and the keyTaskCompletion flag from getTaskCompletionSucceeded(). The result goes into dbContentJson, and the very next statement returns it. Nothing reads or changes the local in between, so it is a redundant temporary. This is the same kind of cleanup being done alongside it, such as GoogleFitUtils returning builder.build() directly and AxonUtils2.dateFromString returning its if-expression.

I'll return the apply expression itself. I'm keeping apply rather than switching to an expression-body function so the block-level comments and the structure stay put. Behaviour does not change, and that includes the rule that null or empty content is not written. No callers need updating. The existing mapping tests, probably mapToDbEntity round-trips, should still pass unchanged and should keep covering empty content and the completion flag.